The choose-avatar-style screen has a view with id next_button, and its binding offers no field for it. Callers have to look that view up by hand, or they cannot reach it at all. The binding should expose it next to nextBtn and backBtn, and it should fail clearly if the view is missing from the layout.

The binding holds the root ConstraintLayout, the recyclerView, nextBtn and backBtn. Its bind method looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException naming that id. The layout carries a next_button view that callers need, probably distinct from next_btn. The binding never looks it up, so that view is out of reach. I add a TextView nextButton field and a constructor parameter for it, and I look it up after backBtn using the same break-on-null pattern. A layout without that id then fails with the same "Missing required view with ID" message as the other views, instead of handing callers a null later.

Making the field optional would go against how every other field here is handled, so it stays required. Appending the parameter at the end of the constructor changes its signature. Any direct caller of the constructor still needs a look, since most callers probably go through inflate or bind. A test should check that bind populates nextButton and that it throws a NullPointerException naming next_button when that view is absent.